Extra block data leaks between dimensions. The store keys each chunk's extra bytes by chunk coordinates alone. When the Overworld and the Nether, for example, both have a chunk loaded at the same coordinates, they share one record. A byte set at a block in one world then reads back in the other, and one world's unload or save can drop or overwrite the other's data. Each world should keep its own extra data, so that the same block position in two worlds holds two independent values that survive loading and saving.

The handler holds one LongHashMap, chunkMapping, keyed by ChunkCoordIntPair.func_77272_a(x, z). Every path goes through that single map. The lookup getMCIChunk(x, z) reads it. The save handler removes an entry when the chunk is no longer loaded (field_76636_d false). The load handler creates an entry if none exists, and the chunk-load event does the same. setExtData makes an entry on demand. getExtData and setExtData turn block coordinates into chunk coordinates with >> 4 and look up only by those, even though they are already given a World. Nothing in the key tells dimensions apart, so two chunks at the same x and z in different worlds collide.

The fix is to key by world as well. I see two options. The first is to fold a dimension id into the long key. That would mean packing three values into a key already built from two ints, and it would tie the store to how dimension ids are read. The second is a map from World to its own LongHashMap, and I'll take that one. The chunk already carries its world in field_76637_e, and getExtData and setExtData already take a World, so every call site has the world to hand. I'll add a small helper, chunkMapping(World), that returns the world's map and creates it lazily on first use. That keeps the existing per-chunk code nearly unchanged: each former use of the field becomes a call to the helper with the right world.

For the outer map I'll use a WeakHashMap. Worlds get unloaded, a dimension for instance, and a strong map would keep the World and all its MCIChunks alive after the host let them go. Keying weakly lets a dropped world's entries fall away with it. WeakHashMap compares keys with equals. I believe World does not override equals, which would make this identity, but that is worth a look. If it does override it, two distinct worlds could map to one entry, which is the very bug I'm fixing.

The public getMCIChunk(int x, int z) has to become getMCIChunk(World, int, int), because a bare coordinate lookup is now meaningless. getMCIChunk(Chunk) passes chunk.field_76637_e. Other callers of the two-argument form, if any exist outside this handler, will break and need the world passed in, so the rest of the project needs a search for them. The debug print in getExtData reports the entry count through func_76162_a. It should report the count for that world's map, since that is the map the failed lookup searched. Calling the helper there creates an empty map for a world that had none. That is harmless.

A few edge cases. The save path removes the entry of an unloaded chunk from its own world's map only, so unloading a Nether chunk no longer drops the Overworld record at the same place. setExtData, when it finds no entry, fetches the chunk from the given world and stores the new record under chunk.field_76637_e. That should be the same world object, but it is safer to key by the chunk's own world than to assume it. The WeakHashMap is not thread-safe. The handler is server-side and these events probably all run on the server thread, but I'll keep that in mind.

The test should write different bytes at the same block position in two World instances and read each back unchanged. For example, 5 in one world and 7 in a fresh one at (200, Y, 200). Under the old code the second write would overwrite the first, so this pins down the separation directly.